Code that reads settings from ScorConfig has to cast every value by hand, such as (Boolean) for isDomainFromDN. The casts add noise, and a wrong one only fails at runtime. Callers should get values already in their declared type, so type mistakes show up at compile time. The trusted-user manager's behaviour must not change.

Today both createTrustedUserListFromADVO and createTrustedUserListFromADGroup read ScorConfig.isDomainFromDN.get() and cast the result to Boolean before unboxing it into a local boolean. The flag decides whether a trusted user's domain comes from the DN or from the UPN suffix. The cast exists because get() probably returns an untyped value. The same pattern appears across the codebase, with casts to Integer and String for other settings. Once the config entries carry their value type, get() returns Boolean here directly. I can then drop the casts, and the compiler checks the type instead of a runtime cast.

I prefer typed entries over adding per-type accessors such as a getBoolean helper: each setting declares its type once, and every call site benefits. The comment above the first read describes the cast's assumption, so I need to shorten it to just say what the flag decides. Assigning to a primitive boolean still unboxes, so how a missing value behaves there probably deserves a separate look. Other callers of ScorConfig need the same cleanup. The tests should check that both list builders still derive the domain the same way for true and for false.